The stock-out screen breaks when Android re-creates it. After a rotation, or when the app is restored after being killed in the background, the document header tab either fails to come back at all or comes back without the user's picks. The date, warehouse, posting category, vendor, customer and mode that were chosen are lost, so the user has to fill the header in again. The tab should survive re-creation with those picks intact. Vendor and customer selections made afterwards should still reach the form and its parent screen. The database cursor the header opens should also be released when it is done.

ChildFragmentStockOutDocument takes its PResultCallback as a required constructor argument. That works when the host screen builds it directly. But when the system re-creates a fragment, it calls the no-argument constructor, and this class has none, so re-creation probably fails outright. Even where it does get built, the picks (selectedDate, selectedWarehouse, selectedPostingCategory, selectedVendor, selectedCustomer, selectedMode) live only in fields, so nothing carries them across. The cursor read in the status check is also never closed.

A callback can't be put in an arguments Bundle, so I won't pass it that way. Instead I'll give the constructor parameter a null default, which gives the framework a no-argument constructor. In onCreate, when savedInstanceState is non-null, I'll take the callback from parentFragment cast to PResultCallback. The host tab screen is what hands the callback in normally, so it should be the same object. I still need to check that every host actually implements PResultCallback, because a plain cast will throw otherwise. On a first creation savedInstanceState is null, so the callback from the constructor is kept. The picks are plain strings, so onSaveInstanceState writes each one under its own key and onCreate reads them back, defaulting to an empty string. Because the callback becomes nullable, any call sites in this file still need a look; the items tab uses `!!` for this.

The same pattern has to go into the sibling pieces. ChildFragmentStockOutItems needs the nullable callback and the restore from parentFragment. DialogFragmentVendor and DialogFragmentCustomer take their parent from parentFragment after re-creation, since the form that showed them is what newInstance is given. Those classes also close their own cursors. I'll also fix the clearData doc comment so it states that the posting category stays shown and selected for the next document, while the other fields reset along with their codes.

A test should rotate the screen after filling the header and check that all six values come back. It should then pick a vendor and a customer after the rotation and confirm the callback reaches the form and its parent. A first, fresh creation should still use the callback passed to the constructor.